The file gallery screen can crash when a file load is requested after its view has been torn down, such as a late callback after navigating away. The screen should ignore such late requests quietly and not hold on to its destroyed view.

Right now `loadFiles` goes straight into `requireContext().getFilesDir()`, reads the internal files directory and then works with the view through `binding`. `binding` is set in the view-creation path, where a `FileGalleryBinding` is built around the root and the recycler view. Nothing ever clears it. So after the view is destroyed the fragment still holds the stale root and recycler view, and a late call to `loadFiles` either touches a dead view or fails in some other way. I'll override `onDestroyView`, call super, and set `binding` to null. That ties the binding's lifetime to the view, which is the usual fragment pattern.

In `loadFiles` I'll return early when `binding` is null, before any context or file access. I prefer checking binding over `isAdded()`, because the fragment can stay attached while its view is gone. This probably needs `binding` to be a nullable field, and any other use of it has to tolerate null; that still needs a look. A test should call `loadFiles` after `onDestroyView` and check that there is no crash and no UI access.